The editor screen's fragment does not use the standard AndroidX Fragment lifecycle. It overrides single-letter methods for view creation, setup and teardown, and it reaches context, activity and resources through opaque one-letter accessors. Its image loading and imports also use unclear names that no longer match the packages the sibling background and suit fragments now use. The editor fragment should use the normal Fragment callbacks, accessors and Glide API, and import from the same packages as those fragments. Behaviour must not change: the editor still creates, sets up and tears down exactly as before.

Right now the editor fragment overrides I(inflater, container) to inflate the layout and S(view) to do all the setup. That setup covers the segmenter options, the background thread, click and seekbar listeners, screen metrics, the Glide bitmap load and the interstitial request. It overrides K() to set W = true and drop the binding. Throughout, it calls t() for the activity, v() for the context and A() for resources. These names say nothing about which lifecycle moment they cover. The background and suit fragments are moving to onCreate, onCreateView, onViewCreated and onDestroyView with getActivity() and getContext(). If this fragment is left behind, the codebase is split, and the overrides may stop lining up with what BaseFragment declares.

I am renaming the overrides to their standard names and signatures, which means adding a Bundle parameter to onCreateView and onViewCreated. K() needs more than a rename. Today it sets the W flag and nulls the binding. The honest equivalent is onDestroyView calling super.onDestroyView() before nulling the binding, which is the same pattern BackgroundFragment and SuitFragment adopt. I am not keeping the field assignment: the superclass call should own that state. Every t(), v() and A() becomes getActivity(), getContext() and getResources(). That covers the display metrics, the dp conversions for the canvas height and the scale bar, the DrawingView and ImageView construction, the scan animation, and the sticker's BitmapDrawable.

The Glide chain currently reads as b_2.f(...).i().x(uri) followed by w(target, requestBuilder). I want the readable form: Glide.with(MyApp.getInstance()).asBitmap().load(imageUri), typed as RequestBuilder<Bitmap>, ending in into(new BitmapLoadTarget(2, this)). I could keep the two-argument call and just rename it, but into(target) is the form every other caller would expect. The comment above it still holds, because imageUri still has to be set before setup. The host reference changes from editorHost.activity to editorHost.editor, to match what the host type now exposes. The null check on editorHost still guards the thread start.

The imports move to the relocated packages: app.binding.EditorBinding, app.viewbinding.ViewBinder, app.crash.CrashReporter and app.ui.ViewUtils. ViewCompat now comes from androidx.core.view, and ViewCompat.isAttachedToWindow replaces the old helper. The WeakHashMap viewMap local in addSticker was never used, so it goes. The interstitial request is different. The names AdRequest, InterstitialLoader and the UndoRedoListener callback there do not correspond to the classes actually in use. I am switching that block to w4.d_2, h4.f_2 and r4.a_2.a. Those names are unclear, but they are what the project resolves to. The guard around it stays exactly the same: no ad held, consent allows requests, nothing loading. UndoRedoListener is still imported, so I need to check whether anything else in the file uses it.

Edge cases: addSticker still does nothing while binding, getContext() or getActivity() is null, so a late callback after onDestroyView stays harmless. It still posts the add when the sticker view is not attached yet. The seek container still goes INVISIBLE rather than GONE. BaseFragment's declarations need a look, so that these overrides really override something and the final modifiers do not clash. Other subclasses and any callers of I, S or K will need the same rename.

A test should pin down that the fragment goes through create, view-created and destroy-view without errors, and that the binding is null after onDestroyView. It should check that addSticker after teardown neither throws nor adds anything. It should also check that the interstitial load starts at most once when onViewCreated runs repeatedly while a load is in flight.